Tapping the pay button twice in quick succession on the pay-immediately screen fires the payment request twice. Only the app-installed check is skipped on a fast tap. A rapid second tap should do nothing at all, so users don't start duplicate payments.

In the tv_withdraw branch of the click handler, the app-installed check for the chosen channel sits inside a block guarded by !OnClickEventUtils.isFastClick(). When isFastClick() returns true, that block is skipped and execution falls through to the dispatch on postion, which calls wxPay() for postion 1 and probably the other channel's payment call for 2. So a fast second tap still sends a payment request, and it also skips the app-installed check. The existing comment even states that the payment request follows the selected channel.

The smallest fix is an else branch that returns when isFastClick() is true. I'll update the comment to say a second tap within a second does nothing. That one-second figure is my reading of isFastClick's window and still needs confirming in OnClickEventUtils. I'm not moving the dispatch into the guarded block, because early-return keeps the existing flow readable. A test should check that a second tap within the window triggers no payment call, and that a normal tap still runs the installed check before dispatching.